ThoughtMapJson.parse builds its topic list through two helpers, createBuffer and markClosed, from the unrelated app.card Utils class. That ties topic-map parsing to card code for no reason. The parser should build and close its list itself, with no dependency on app.card, and its output should stay the same.

Today parse gets a ListBuilder from Utils.createBuffer(). It adds one MapTopic per entry of the "topics" array to it, then passes it through Utils.markClosed() before reading "status", "message" and "available". The names suggest these helpers are thin wrappers around the Kotlin stdlib list builder, probably createListBuilder and build, but I still need to check their bodies. If either one does anything more, inlining would change behaviour.

If they are plain wrappers, I call CollectionsKt.createListBuilder() and CollectionsKt.build(buffer) directly and cast the results to ListBuilder, as the existing variable types expect. Then I drop the app.card.Utils import. Moving the helpers into app.topicmap would only shift the coupling somewhere else.

A missing "topics" array still gives length 0 and an empty, closed list. A test should check that case, that topic order and fields are unchanged, and that the returned list rejects later additions. Other topic-map files are dropping cross-package imports at the same time, so I'll confirm nothing else here still uses Utils.